The profile feed's ViewState selector lambdas, ProfileDataSelector among them, still build on the standard Kotlin coroutine runtime types. The rest of the app is moving to its own coroutine and function base types. These lambdas should follow, so there is one consistent coroutine base and dependency surface.

ProfileDataSelector is a suspend lambda that reads a ViewState and returns its profileUserData. Per its doc comment, the ViewState constructor guarantees that value is non-null. Today it extends SuspendLambda, implements Function2, and imports Continuation, CoroutineSingletons, Unit and ResultKt from the kotlin packages. The need is alignment: sibling selectors in the same package and the feedtab mappers are switching to RestrictedCoroutineLambda and the app's own coroutine, function, unit and result types. I do the same here rather than wrap the old base or leave a mix.

The body should not change. The value field, the (int, Continuation) constructor and the selection logic stay as they are. Only the superclass and imports move: app.coroutines, app.coroutines.context, app.coroutines2, functions, lang and result, matching the other app.profile.feed selectors. I still need to check that RestrictedCoroutineLambda and the replacement ResultKt, Unit and CoroutineSingletons expose the members this class uses. A test should confirm the selector still resumes and returns the ViewState's profileUserData.